The crash-reporting code uses names that do not match what they hold, and that makes it easy to pass the wrong object. In the crash report thread, a field called sessionInfo holds the recording config and one called sessionConfig holds the session data. The crash upload thread has the same mix-up. The session interface's accessor for the folder where crash reports are saved is named as if it returned a session context. A local holding the crash message is called routines. I want every name to say what it holds, and crash reporting must behave exactly as it does today.

Right now CrashReportThread keeps a SessionData in a field named sessionConfig and a RecordingConfig in a field named sessionInfo. Its constructors take parameters with those same names. In run it reads the session token from sessionInfo and the server endpoint from sessionConfig, so the code reads as if the two objects were swapped. CrashUploadThread stores its SessionData as sessionInfo. That name also collides with the SessionInfo interface, whose folder accessor is getSessionContext even though its own doc says it returns the folder where crash reports are saved. CrashHandler passes that value as the stackTraceDir argument, so the mismatch is visible right at the call site. In both CrashReportThread.run and StackTraceSender.reportException, a local named routines is set to an empty string and then immediately overwritten with the first line of the stack trace, which is what goes into the "message" key.

The cause is only naming. The data flow is correct, but anyone reading it has to check the declared types to know which object is which. I could restructure instead, for example by merging the two config objects or moving endpoint lookup into the uploader. That would change behaviour and widen the review, though, and the problem is readability, so a straight rename is the right size. Fields and parameters become sessionData and recordingConfig to match their types. The accessor becomes getStackTraceDir to match the stackTraceDir parameter it feeds. routines becomes message, declared where it is assigned, which drops the dead empty-string initialisation.

Nothing about behaviour should move. The saved file name is still the stack-trace tag, the session token from the recording config, and a timestamp, all under the stack-trace dir. The crash is still saved before the post. The endpoint still comes from the session data only when no transport is injected. In CrashUploadThread, the null checks that pick the fallback URL and leave out projectId, buildId and testerId keep the same conditions and only use the new name. I need to make sure the rename of sessionInfo there does not shadow or get confused with the SessionInfo type.

Renaming the interface method ripples outward. Every implementer of SessionInfo and every caller of getSessionContext has to switch over. CrashHandler is one caller, and others probably exist and still need a look. A leftover override with the old name would stop compiling against the interface, so the compiler should catch most of them. The identical routines pattern in StackTraceSender should get the same cleanup so the two paths read alike.

Because this is meant to be a pure rename, a test should pin down the observable output rather than the names. Given a throwable, a temp stack-trace dir and a stub uploader, CrashReportThread should write a file whose name starts with the tag and contains the recording config's session token. The request params should carry that token, and the data should hold a "message" equal to the first line of the stack trace plus the full "stackTrace". With a null transport, the endpoint should come from the session data.